When a contact is picked for the holiday passenger mobile field, the country ISD code is stripped from wherever it first appears in the number, not just its start, so valid numbers can get mangled. The code should only be removed as a leading prefix. The contact cursor is also never closed after reading, which leaks a resource on every pick.

Right now the contact-pick handler takes `callPhoneNumber` and, on the branch where it isn't handled earlier, calls `replaceFirst(isdCode, "")` with the code from `CountryWiseFeatureHandler.getCountryWiseISDCode`. Because `replaceFirst` treats its first argument as a regex and matches anywhere, a number without a country prefix whose digits happen to contain the ISD code mid-string loses those digits. The fix I want is to anchor the pattern at the start, `^(?:` + isdCode + `)`. The non-capturing group keeps the anchor applying to the whole code even if it contains alternation. I'm not quoting the code with `Pattern.quote`, since the existing behaviour already relies on regex matching. If a code has regex metacharacters like a leading plus, that still needs a look.

Separately, the cursor used to read the contact is never closed, on either the success path or the exception path. A `finally` block with a null check fixes both. Tests should cover a number starting with the ISD code (stripped), one containing it mid-number (unchanged), and one without it.